DeviceUtils is full of small noise that makes it harder to read and review than it should be. The SDK version checks compare against bare numbers like 8, 11 or 23, so a reader has to remember which release each number is. The model checks wrap an already-boolean comparison in a redundant "? true : false". Several methods store a value in a temporary only to return it, or build an argument array and wrap literals in new String. The class should read cleanly while every method behaves exactly as it does today.

Right now each hasX method in DeviceUtils compares Build.VERSION.SDK_INT against an integer literal: 8 for Froyo, 9 for Gingerbread, 11 for Honeycomb, and so on up to 24 for N. The results are correct, but nothing in the code ties those numbers to the release names. I have to cross-check the method name against a mental table to confirm, for example, that hasHoneycombMR1 really means 12. Build.VERSION_CODES already has named constants for each of these levels: FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M and N. Comparing against those makes each check self-documenting.

Those constants are compile-time ints, so javac inlines them. The bytecode ends up comparing against the same literals, which means there is no behaviour or runtime-compatibility change on older devices. The only requirement is that the compile SDK defines every one of them, including N; the project already targets at least that if it builds, but the build settings probably deserve a glance. I considered leaving the literals and adding comments, but that keeps two sources of truth that could drift apart. The named constant is the natural fix.

The model checks isMX2-style (the "m040" one), isHTC, isXiaomi and isZte all write "-1 != ... indexOf(...) ? true : false". The comparison is already a boolean, so the ternary is pure noise and I'll return the comparison directly. I could switch to contains() as well, but I'd rather keep the expression shape and only drop the redundancy. That keeps the edit trivially verifiable. The comments above these methods stay as they are. Two of them flag behaviour I am deliberately not changing in a tidy-up:
- getDeviceModel returning null would throw.
- the "mi" substring over-matches.

getScreenWidth and getScreenHeight assign display.getWidth()/getHeight() to a local and return it. I'll return the call directly. I'm not migrating off these deprecated Display methods here, because that would alter semantics on newer APIs and belongs in its own change.

In the hardware-ID lookup, the reflective call to SystemProperties.get builds an Object[2] from new String("ro.serialno") and new String("Unknown"), invokes, stores into id, then casts. Method.invoke is varargs, so passing the two literals directly produces the same array. new String on a literal just allocates a needless copy. The cast to String and the surrounding catch stay untouched, so a failure still falls into the existing exception path. In the IP-address loop, getHostAddress() already returns a String, so the trailing toString() is redundant and goes.

Nothing outside this class needs to change, since no signature moves. A test should pin down the equivalence:
- each hasX method returns the same value as before at and around its boundary, e.g. an SDK_INT of 11 versus 12 for the Honeycomb pair. Robolectric's config SDK makes this straightforward.
- the model predicates return true and false for representative model strings, including a case-insensitive match.
- the hardware-ID lookup still returns the property value, or the fallback path when reflection fails.